The mail tests mostly call the view model directly, so several things a player actually sees go unchecked. When sending to an unknown player, the write screen should show the server's refusal (for example "Recipient nobody does not exist") and not a success message, and nothing should be delivered. Replying from a mail should go through the reply screen and reach the sender as "Re: …". An empty group name should be refused with "Please enter a group name", as report folders are. Friends and tribe contacts should list the right players, and mail to several recipients joined with ";" should reach each of them.

Right now `mailToAnUnknownPlayerShowsTheServersError` opens the mail tab and calls `vm.sendNewMail("Hi", "text", "nobody")`, then reads `sent.getData().error`. That shows the view model gets the server's error text, but not what the player sees. The L4 comment is about the screen: the write screen should show the server's refusal, not "Sending message was successful". A check against the view model result cannot catch that, because the error sits in the data while the screen might ignore it.

So I want this test to go the way a player does. I trigger `GameCallbacks.GameAction.NewMailAction("nobody")` on the game activity, idle, and take the `WriteNewMailFragment` from `R.id.fullscreen_container`. Then I fill the subject and message body through its binding and click the send button. The result shows up in a dialog, so I wait on `ShadowDialog.getLatestDialog()` until it exists and has an `android.R.id.message` view, and then compare that text with "Recipient nobody does not exist". I wait on both conditions because the dialog may be created before its message view is filled in. The check that Bob got no "Hi" mail stays. In the same test I also cover several recipients: `sendNewMail("Both", "text", "bob;ann")` should put the mail in both Bob's and Ann's boxes. That keeps the ";" joining tied to the send path that already handles unknown names.

Reply (L5) has the same gap. `replyGoesToTheSender` calls `vm.replyMail(2000, "Hi Bob")`, which skips the reply screen the user actually opens. The reply screen is injected like the write screen, so I navigate through the controller found from `AllMailsFragment` to `R.id.replyMailFragment`, passing the mail id under "key_detail_mail_id". Then I check that a `ReplayMailFragment` exists (the name is odd, but that is the class). I set the body, click send, and wait until Bob has a "Re: Hello Ann" mail. The existing assertion on subject, text "Hi Bob" and sender "ann" stays as the final check. Because sending is asynchronous, the await comes before the strict assertion, so a slow send does not fail the test by accident.

For groups (L2), I want empty input refused the same way report folders refuse it. Before the "Friends" group is added, `vm.addGroup("")` should end with `vm.state.result` in `Resource.Status.ERROR` and the error "Please enter a group name". Doing this first means the later "Friends" add and fetch still run against a clean state. The error text comes from the server, so the test pins the exact words.

The contacts test checks only the address book. I extend it to the "friends" and "tribe" lists from `findContacts` for Ann's id, and expect Bob first in each. As the test's comment says, Bob joined just before Ann (friends) and both are in the world's tribe. If the fake server builds those lists in another way, these assertions will show it, and the server side probably needs a look.

What the tests should pin down: the dialog text on a refused send, not just the data; nothing delivered on refusal; each ";"-separated recipient gets the mail; the reply screen's send reaches the sender with the "Re:" subject; the empty group error text; and Bob in Ann's friends and tribe contacts. Any of these may fail at first, and the app code then needs fixing, not the test.